The listing details screen breaks when it is reused. If I view a submitted listing that has a photo, then make an unsubmitted copy of it with List Similar, save it and view that copy, the details screen is wrong. The copy's eBay item number should be empty, and Submit should open the listing form with the original title. Viewing listings one after another must keep every field intact.

In ListingInfoForm, trimPhotos treats the first 40 items as the fixed detail items and deletes everything after them, on the assumption that only photos follow. When the screen shows the logo, logoItem sits at index 0 and pushes the fixed items down by one. In that case deleting at index 40 removes the last fixed item as though it were a photo. The next listing shown in the same form is then probably missing a field, or its items are misaligned, which would explain why the copy's details and its Submit path go wrong. I will compute the base from the form itself: 41 when get(0) is logoItem, otherwise 40. I prefer that to changing where the logo is inserted or to tracking a separate count, because checking the first item directly reflects the real layout at the moment of trimming. The edge case I have to confirm is that the logo can only ever appear at index 0. The comment needs updating so it mentions the logo.

The test has to reach this path. Before submitting, I capture a single PNG photo so the listing has a main photo, and then view the submitted listing. Next I use List Similar, save the copy without submitting it, and view it from the item list at index 0. I assert that "eBay item #:" shows an empty value and that Submit opens a ListingForm whose title field is still "Red bike".